The home screen fragment wires its two item lists through short, unclear names: imports from g.a.a.a.a, a listener type d_2, and adapter methods K, a and u. Other screens are moving to the readable public names of the BaseQuickAdapter library, and this fragment should match them. Tapping an item in either list must still open that item's article detail and then show an ad.

Right now HomeFrament registers item taps on adapterList1 and adapterList3 by calling K with an anonymous d_2. Its callback a(a<?, ?>, View, int) looks up the tapped model with u(i), starts ArticleDetailActivity, and calls showAd. These names tell a reader nothing. The sibling fragments and the share activity are switching to the library's own API: BaseQuickAdapter, OnItemClickListener, setOnItemClickListener, onItemClick and getItem. This file should use those same names too, so the screens read alike and the unclear imports can go. I am mapping one name to one name, except that a names both the callback method and its parameter type: K becomes setOnItemClickListener, d_2 becomes OnItemClickListener, the method a becomes onItemClick, the type a becomes BaseQuickAdapter, and u becomes getItem.

The behaviour should stay exactly as it is. Each listener still reads from its own adapter, adapterList1 or adapterList3. I am not switching to the callback's adapter parameter, even though the callback hands it over. The comment already says each listener reads from its own adapter, and keeping it that way means no cast is needed. The layout managers and setAdapter calls stay the same. I still need to check that the project's BaseQuickAdapter dependency provides these signatures, with getItem returning DataModel, and that no other part of this fragment uses the old import names. A check should confirm that tapping position i in each list opens the detail for that list's item i and then calls showAd.